The green ootheca tick procedure names its two random rolls Intredasting and Mantis. Intredasting is an unclear name, and Mantis reads as if it held an entity rather than a hatch count. The brown ootheca procedure is being given the same cleanup, and the pink one already uses clearer names. As a result the three ootheca procedures read differently even though they follow the same logic. I want the green procedure's roll variables renamed to match the others, with no change in how the ootheca grows or hatches. Consistent names make the procedures easier to compare and maintain side by side.

Today the procedure declares two doubles, Intredasting and Mantis. It fills the first with a roll from 1 to 3 and the second with a roll from 3 to 7, using class_3532.method_15395 with class_5819.method_43047(). There are three stage checks, each gated on Intredasting >= 2 and on the current block's type. A base block goes to s1, s1 goes to s2, and an s2 block is cleared without drops before Mantis summons run in the loop. The existing comments already explain the rolls, but the names themselves say nothing. The pink procedure uses gamble and gambleMantis for these same two values, and the brown procedure is getting the same names, so I am aligning green with them.

I am choosing a pure rename over anything broader. The property-copy blocks already have readable locals here (worldPos, newBlockState), so they need no reformatting like the pink file's. I also leave the nested else structure alone. Collapsing it into else-if would be a readable choice, but it is a separate change. While renaming, I drop the redundant parentheses around the two roll assignments. That changes nothing at runtime: each roll is still stored into a double and later compared with >= 2 or cast with (int).

There are eight references to update. Besides the two declarations and two assignments, there are the three gamble >= 2 conditions and the (int) (gambleMantis) loop bound. A missed reference would fail to compile, so the compiler is my check for completeness. Nothing about the bounds changes: 1 to 3 and 3 to 7 stay as they are, and a roll of 2 or 3 still advances exactly one stage per call. The comments already describe the behaviour without naming the variables, so they can stay as written.

Because behaviour is unchanged, a test should confirm that it stays that way. With a controlled roll at or above 2, base should become s1, s1 should become s2, and s2 should be removed and hatch between 3 and 7 mantises. A roll of 1 should leave the block untouched.